When someone taps "cancel" or "deny" on the Instagram authorization page inside the app's Instagram link screen, the screen closes as if something finished. The user is thrown out of the linking flow. Denying authorization should leave the link page open so the user can try again or back out on their own.

InsLoginActivity hosts a WebView, and its WebViewClient watches redirects in shouldOverrideUrlLoading. When Instagram sends back a redirect whose query carries error=access_denied with error_reason=user_denied, the activity probably treats it like any other terminal redirect and calls finish(). It may also finish after a delayed post, which is why the check has to wait for the looper. I need to check exactly which branch handles a redirect with no code parameter. The fix is to recognise the denial redirect and leave the activity alone. I do not want to swallow every error, because other errors may still need handling. It also matters whether the WebView stays on the page or tries to load the redirect host.

In LoginTest I will build InsLoginActivity, get the WebView by R.id.webView, and call the shadow's WebViewClient.shouldOverrideUrlLoading with a denial URL. Then I idle the main looper for about 500 ms so any delayed finish would run, and assert isFinishing() is false.